EventStatusDataModel exposes every piece of event status through Java-style getter functions such as getEventId(), getCanBook() and isAttending(). Kotlin callers have to write getter calls instead of plain property reads, and this class no longer matches the other data models, which are moving to properties at the same time. I want each of these values, including the derived ones like the display capacity text, the online URL and the attendance flags, to be read as a Kotlin property. Every value must stay exactly the same: nulls when there is no model, the same string comparisons and the same hiding rules.

Right now EventStatusDataModel wraps a nullable EventStatusModel and offers about twenty one-line functions. Most of them pass a field through with a safe call, so each returns null when there is no model. A few derive a value. getParticipationConsent() wraps the nested consent in a new ParticipationConsentDataModel. isAttending(), isNotAttending() and isInWaitList() compare getUserAttendanceStatus() against fixed strings, so a null status matches none of them. getDisplayCapacityText() hides a capacity text of "0". getOnlineUrl() turns an empty string into null before calling Uri.parse. The remaining two, countMaxAvailablePlaces(bookingCap) and hasPaymentMethod(paymentMethod), also read values through these getters.

Nothing here is broken. The need is consistency and idiom. These functions take no arguments and only read state, which is exactly what a Kotlin property is for. The same conversion is happening in FeedEntryDataModel, LocationDataModel, InterestDataModel, ExternalUserDataModel and the cancellation policy model, so leaving this class in getter style would make callers mix two styles.

I'll turn each no-argument getter into a val with a custom get(), keeping the same names minus the get prefix and the same nullable types. The attendance checks become isAttending, isNotAttending and isInWaitList with an inferred Boolean type. I'm deliberately using computed getters rather than initialising fields in the constructor. That keeps the evaluation lazy on every access, exactly as now. For example, participationConsent still builds a fresh wrapper on each read, and onlineUrl still parses on each read. countMaxAvailablePlaces and hasPaymentMethod take parameters, so they stay functions and just read placesAvailable and paymentOptions directly. I also can't keep the old functions as deprecated wrappers next to the new properties. A val eventId already compiles to getEventId() on the JVM, and a second fun getEventId() would be a platform declaration clash. So the old functions go, and the callers have to move in the same change.

That makes the call sites the real work. Every Kotlin caller using getEventId(), getStatusText(), isAttending() and the rest has to switch to property syntax. Java callers, if there are any, should keep compiling largely unchanged, because the generated accessors keep the getX and isX names. That still needs a check, especially for isAttending and the other is-prefixed properties. Data-binding expressions or reflection that refer to these names probably need a look too. The compiler will flag every Kotlin call site that still uses the old function form.

The edge cases to preserve are the null paths and the string rules. With a null eventStatusModel, every property must still yield null, and the three attendance flags must be false. displayCapacityText must return null for "0" and pass any other value through, including null. onlineUrl must be null both for a missing URL and for an empty one. In countMaxAvailablePlaces, a null placesAvailable still returns null, and -1 places with a cap of at least 1 still returns the cap. hasPaymentMethod still returns null, not false, when there are no payment options.

Tests should pin those behaviours through the new property names. Build the class with a null model and check that the values are null and the flags are false. Use a model with status "attending", "notAttending", "waitListed" and an unknown string, and check each flag. Check a capacity text of "0" against a real value, and an empty online URL against a non-empty one. Check places of -1 with a positive cap, and 5 places with a cap of 3 giving 3. Check hasPaymentMethod with a null model and with a present method.